Several Gson model classes, including the discover feed model with its nested component, item, metadata and price types, import Gson's `SerializedName` under a short alias, either `b` or `JsonName`, and annotate every property with it. The one-letter name is unclear to readers, differs from file to file, and makes it hard to search for serialized field names or recognise Gson mappings at a glance. Every model should use the annotation under its real name, with JSON keys and parsing behaviour left exactly as they are.

Right now `DiscoverFeedModel` imports `com.google.gson.annotations.SerializedName as b`. Each property of the outer class and of its nested types (`ComponentMetadata`, `Description`, `Item`, `Metadata`, `Price`, `PurchasePrice`, `QueryFilter`, `Time` and `Component`) is marked `@b("...")` with its JSON key. An import alias exists only at compile time, so the annotation Gson reads at runtime is still `SerializedName`. The problem is readability, not behaviour. `@b` tells a reader nothing, and anyone searching the project for `SerializedName` to find how a JSON key maps finds only the import line, not the properties. It is unclear why the alias was chosen.

The same pattern appears in other models. `ProgressDetails` and `RTZNotifcationPayload` also use `b`, and `DiscoverEventModel` uses a different alias, `JsonName`. Two aliases for one annotation make the inconsistency worse. I want every model file to import `SerializedName` plainly and write it out in full, so a Gson mapping looks the same everywhere.

I also considered keeping an alias and giving it a descriptive name, using `JsonName` throughout. That would still hide the real annotation from searches and from anyone who knows Gson, and it adds a project-specific convention for no gain. A plain import is what most Kotlin and Gson code uses. It costs only longer lines, which is acceptable in these constructor parameter lists.

Correctness depends on the string arguments staying exactly the same. The keys mix styles: snake_case such as `total_pages`, `component_meta_data`, `can_check_in` and `button_title`, and camelCase such as `displayActionButton` and `displayTime`. Several property names differ from their keys, for example `subTitle` from `subtitle`, `time` from `displayTime`, `purchasePrice` from `purchase`, `isLiked` from `liked`, `eventDescription` from `description`, and `eventContent` and `eventDeeplink` in `Description`. I must change only the annotation name and never the key text. Nullability, types and documentation comments stay as they are. For example, `Item` keeps non-null `id`, `type` and `image`, and `Price.value` stays a non-null `Double`. Once the alias is gone, I also need to confirm that nothing else in each file relies on the name `b` or `JsonName`.

The other models get the same treatment: `DiscoverEventModel` with its `code`, `result`, `page`, `components` and item and metadata fields, `ProgressDetails` with its long parameter list including the misspelled but real key `pecentage`, and `RTZNotifcationPayload`. Those keys must be preserved exactly too, including oddities like `pecentage` and the `button_title` key behind `fullButtonTitle`. Other models probably use the same aliases, so I will search the codebase for `SerializedName as` and for stray `@b(` and `@JsonName(` uses. That should leave no alias behind and no file that fails to compile because an annotation lost its import.

Nothing should change at runtime. A test should parse a representative discover feed JSON with Gson into `DiscoverFeedModel` and check that fields whose names differ from their keys are filled. Good checks are `totalPages`, `componentMetadata`, `queryFilter`, `Metadata.time.display`, `purchasePrice.price.value`, `isLiked` and `eventDescription.eventContent`. The test should also confirm that absent optional fields come back null. Similar parsing checks for `ProgressDetails` and `RTZNotifcationPayload` would pin their keys, along with their constructor defaults when a field is missing from the JSON.